The advertising composables (the main screen landing sheet, the promo button and the LanvaRo offer) are currently exposed through the generic sheet controller type. The main screen's new Compose implementation needs to inject these advertising slots under a contract of their own. The implementation should satisfy that contract and keep its current behaviour.

AdvertisingComponentsImpl implements SheetController from app.sheet. Its composables, MainScreenLanding among them, only delegate to promo views such as PromoButtonView and LanvaRoView, pulling ActionSheetHost from Koin. The new Compose MainScreen takes a PromoButtonFeature through koinInject, and that interface declares exactly MainScreenLanding(onContentShown), PromoButton(modifier, isPhone) and LanvaRo(). So the existing overrides should already line up. I switch the supertype and the import, and update the class doc to name the new interface. The composable bodies stay as they are.

I don't keep SheetController as a second supertype, because that would leave two contracts for one set of slots. Other changes still need to happen alongside. The Koin module has to bind this class as PromoButtonFeature, otherwise koinInject fails at runtime. I also need to check whether anything else still implements or resolves SheetController. A test should resolve PromoButtonFeature from the module and check that it is AdvertisingComponentsImpl.